Reviewing another lord's army (检阅军队 from a player's info view) shows the wrong data, because the army page currently loads a ranking list instead of that lord's troops. It should show the soldiers in his city, each unit with its count, followed by his heroes.

ArmyDetailLoadTask fills the shared level cache by calling requestRankList with the cache's id, so the army page lists ranking entries and not troops. ServerApi already has LordTroopInfoQueryRequest for asking about a given lord's troops, but no public method sends it and returns the result as a list. The other army call near the same spot builds a TroopInfoResponse, which is probably for the player's own troops and doesn't fit what this page caches via setRewards. So I'll add requestLordTroops(int userId). It sends LordTroopInfoQueryRequest into a ListResponse and returns getList(), and the load task will call it instead.

How ListResponse parses each unit/count pair still needs a check against the server reply. A test should open ArmyDetailPage for a friend and expect one row, 步兵 × 120. Switching with the left button should give an empty hero list showing 没有将领.